VersionInfoCallable returns its result as an AppVersionInfo built through a separate AppVersionInfoFactory. That type and factory are being retired in favor of one plain value type for a package's name and version code. The callable should keep returning the same name and decimal version-code data through that type.

Right now call() looks up the current package through the context's PackageManager. It turns the int versionCode into a decimal string and passes the context, the package name and that string to AppVersionInfoFactory.create. Any Throwable is caught, so a missing package or any other failure leaves the result null. The new PackageVersionInfo class takes over the job: a small immutable holder with public packageName and versionCode fields and a static create(Context, String, String). So I only switch the local variable's type and the factory call; the arguments stay exactly the same.

create still takes a Context it does not use. I keep that signature so the call site matches the old one. The try/catch and the null-on-failure behavior stay as they are. Other callers that depend on AppVersionInfo still need a look, since anything that casts call()'s result would break. A test should check that call() returns the package name and the decimal versionCode, and returns null when getPackageInfo throws.